On the notifications screen, a signed-out or invalid session whose API token is "0" still passes the guards for clearing notifications, refreshing after a successful clear, and the retry action. The app then calls the server with a bad token when it should show the usual error toast. Every path on this screen should treat a "0" token the same way that opening the screen and pull-to-refresh already do.

On this screen, onCreate and the refresh listener treat a token equal to "0" as "no valid session". The btn_clear handler, the SUCCESS branch of the result handling, and onAction compare against "00" instead. A stored token of "0" therefore slips through those three guards. It triggers fetchNotifications or loadNotifications instead of the "something" toast. The comment above the clear check already names this mismatch. The cause is only the wrong literal, so I'll change all three comparisons to "0" and drop the comment, since it no longer describes a mismatch.

I'm not adding a shared helper or constant here, though the repeated null/token/logout check hints at one. Other files probably make the same comparison, and the sentinel value should be confirmed there before anything is centralised. The null check on getUserApiToken stays first, so there's no new NPE risk from the token. The logout check is unchanged. A token that really is "00" will now be treated as valid, which I believe is fine because nothing else seems to produce it, but that's worth a quick look. A test should set the token to "0" and check that clear, the SUCCESS path and onAction all show the toast and make no network call. It should also check that a normal token still loads notifications.